The submit button on the main form has no test for how it treats the three entered numbers. Values in range should pass through, and out-of-range, blank or non-integer entries should be replaced. That handling needs to be pinned down so later edits cannot quietly change what the graph receives.

Today the main activity test only checks the form's layout, ending with the button text "click". On submit, the activity probably parses the three fields into the static fields `MainActivity.n1`, `n2` and `n3` and opens the `MyTwokansuEng` graph view. The new graph test already relies on `Start.type` and `Start.click` for this. Nothing yet asserts which numbers survive submission.

I want one test that covers three cases. First, values at what I take to be the edges of each allowed range: -3, 7 and -10 stay unchanged. Second, values just past those edges: -4, 8 and 11 become 1, 0 and 0. Third, input that is not an integer: an empty string, "1.5" and "c" all become 0. It is unclear to me why an out-of-range first value becomes 1 while a blank one becomes 0. I'll check the submit code and confirm that difference is intended before I pin it. Each case also has to assert that the click really produces a `MyTwokansuEng`, so a rejected submission cannot pass unnoticed.

A small helper keeps the three cases short. It builds a fresh activity, types the values, clicks, and checks all three statics. Because the results live in static fields, each case must go through a full submit. That way an earlier case's values cannot leak into the next one's assertions.